The tests cover behaviour but not whether selection and state are visible. On the set-PIN screen, a typed dot, an empty dot and a dot after a mismatched repeat may all look the same and nothing would catch it. In the bottom navigation, the chosen tab may look like the others, and a tab may show an icon without its word. Related tests for chart type, collection filters, order type and employment rows have the same gap. The wanted outcome is tests that fail when these states stop looking different, so a styling regression cannot pass unnoticed.

The set-PIN test types "1234" and then "1243" in one go. It waits for errorTextView to become visible, then checks the set_pin_error text and that the screen is still setPinFragment. The home-tabs test clicks each tab and checks which navigation graph is current. Neither test reads what the user sees: dot colours, tab tint, or whether a tab's label is shown. A theme or drawable change that merges these states would pass both tests.

For the PIN dots I split the repeat into "1" and then "243". After the first digit, dotView1 is typed and dotView2 is still empty. I read each colour from the ImageView's drawable, using getCurrent() because the dot is probably a state-list or level drawable. I cast that to GradientDrawable and take getColor().getDefaultColor(), then check that typed and empty differ. After "243" the repeat mismatches, so once errorTextView is visible I read dotView1 again and check that the error colour differs from both typed and empty. The split typing has to produce the same four-digit mismatch, so the existing error-text and screen assertions still hold. The cast assumes the dots are GradientDrawable shapes with a solid colour; if the drawables use another type, these reads need a look.

For the tabs, at the end of the loop the last click leaves For you selected, per the comment I plan. I check that the News item contains a shown view with the home_tab_news string, which catches labels set to hide on unselected items. Reading item text colours directly is fragile in Material's internals. Instead I resolve bottomNavView's getItemIconTintList() against each item's drawable state, for news and for_you, and check that the results differ. The check therefore depends on the real selected state, not on a hard-coded colour.

Sibling tests get the same kind of check: the chart-type buttons, the collection filters, the order-type options and the employment rows. Each compares background colour or tint resolved against the view's own drawable state. No exact colour values are asserted, only that they differ, so palette changes stay free but merged states fail.